The ads area's binder mapper has no case for the daily cash dialog or the lottery page layouts. Inflating either one through data binding returns no binding, so those screens cannot reach their views. Both layouts need to be mapped to their generated bindings.

Today GoldBinderMapper.getDataBinder checks the layout id against a chain of ifs. It handles the coin balance, the wallet toolbar, dialog_reward and dialog_timer, among others. Nothing matches R.layout.dialog_daily_cash or R.layout.fragment_lottery, so the mapper has no binding for them and the daily cash dialog and lottery fragment are left without one. I am adding two branches next to dialog_reward, before the timer check. dialog_daily_cash returns an ImageButtonBindingImpl, whose class comment ties it to that layout despite the unclear name. fragment_lottery returns the fully qualified FragmentLotteryBindingImpl. That class builds its own LotteryPanelBinding from the panel's ids. I'm putting the two new cases in the mapper instead of a separate mapper so the ads area's layouts stay in one place, and I'm updating the class comment to list the new layouts.

The binding classes themselves are new and written alongside this. I still need to check whether the reverse mapping from layout tag to id, if there is one, also needs these layouts. A test should inflate each layout and check two things. The mapper must return the right implementation type. Its fields must also be filled: the panel's wheelImage, startButton and slotList for the lottery page, and the close and action buttons for the daily cash dialog.